The date-and-time picker task is hard to read, and a future edit could easily break it. The field that holds the module context has the same name, mContext, as the constructor parameter and the module method's argument. Readers take it for an Android Context. The flags that turn on the date and time pickers are written as bare 1 and 2, so nothing ties them to what the options class expects. A local variable name claims a "current" time, when the string is really the user's pick. The task is to clean this up with no change in behaviour: the same JSON replies and the same default format.

BeautifulPickerTask keeps the UZModuleContext in a field called mContext, and the constructor takes a parameter of that same name. The module's jsmethod_date also calls its argument mContext. In Android code "mContext" reads as a Context, yet this object is the module callback that receives the success JSON. The time-set callback builds a string with new SimpleDateFormat(mFormat). It stores it in currentDateTimeString, though the value is the user's chosen date and time, not the present moment. The options setup ORs the literals 1 | 2 into displayOptions. A comment explains them, but the real meaning lives in SublimeOptions as ACTIVATE_DATE_PICKER and ACTIVATE_TIME_PICKER, and those are private.

I'll rename the field to mModuleContext and the parameters to moduleContext, both in the task and in jsmethod_date. The comments that refer to the field get the same rename. The local variable becomes dateTimeString. For the flags, I could add new constants inside the task, but that would duplicate values SublimeOptions already owns, and the two copies could drift apart. So I'll make the two SublimeOptions constants public and reference them directly. Their values stay 1 and 2, so the OR still gives 3 and behaviour does not change. SublimeOptions uses the same constants for its own default mDisplayOptions, and widening their visibility leaves that intact. The old "(1) and (2)" comment can stay, since it still matches.

Nothing else about the flow should move. doInBackground still returns "OK" once the fragment is shown. The time-set path still sends code 0 with the formatted result. The cancel path still sends code -1 with an empty result, both through success(json, true). The default format "yyyy-MM-dd HH:mm" in jsmethod_date is untouched. The comment saying onCancelled replies with nothing does not hold, since the cancel path sends code -1. I should search the project for other users of mContext on this task, or of the private constants through reflection or subclasses. There probably are none, but it is worth a grep.

A test should pin down that the display options passed to SublimeOptions equal ACTIVATE_DATE_PICKER | ACTIVATE_TIME_PICKER, with both pickers active. It should also check that a time-set callback delivers code 0 with the format applied, for example "09:07" under "HH:mm" for hour 9, minute 7. And it should check that cancelling delivers code -1 with an empty result, all to the same module context object that was handed to the constructor.